The capture button callback exists twice. One copy serves the portrait TestingCaptureLayout and one serves TestingLandscapeCaptureLayout. Each copy forwards takePictures, recordStart, recordEnd, recordShort and recordZoom to the layout's capture listener, and each brings in the side buttons when a recording ends. The two files are word-for-word the same apart from the layout type, so any fix to the forwarding has to be made twice and the copies can drift apart. I want one shared callback for both layouts, with the behaviour of each orientation unchanged.

Right now CaptureCallback and CaptureCallbackLandscape each keep a reference to their concrete layout. On every event they read layout.captureListener, skip the call if it is null, and otherwise forward it. recordEnd also always calls layout.slideSideButtonsIn(), whether or not a listener is set. The only thing that differs between the two classes is the field's type. The two layout classes are probably unrelated types, which is why the callback was copied rather than shared.

I don't want to make the two layouts share a supertype just for this. Instead I'll make CaptureCallback depend on exactly the two things it uses: a Supplier<CaptureListener> and a Runnable for sliding the side buttons in. The old constructor that takes TestingCaptureLayout stays and delegates with () -> layout.captureListener and layout::slideSideButtonsIn. CaptureCallbackLandscape shrinks to a subclass that passes the same two lambdas for its own layout.

The supplier has to be read on every event, not captured once. The activity can set or replace captureListener after the callback is built, and the null check must keep applying per call. slideSideButtonsIn still has to run on recordEnd even when there is no listener.

This is part of a wider cleanup; the shop camera views are being merged onto a common base at the same time. A test can build CaptureCallback from a mutable supplier and a counting Runnable. It should check three things: each event reaches the listener current at call time, a null listener makes every event a no-op except that recordEnd still runs the slide, and the slide runs on recordEnd only.